When the bottom dialog in BottomButtonActivity is cancelled, the activity still exits through a helper from lib.shared.core.util. The other web screens no longer use that shared library, so this screen should exit the same way without it, still clearing tasks and closing.

In onActivityResult, when requestCode is 70 and resultCode is RESULT_CANCELED, the activity marks the bottom dialog as shown through WelcomeActivity.setBottomDialogShowed. It then calls resolveFlag and ActivityManager.clearTasksAndExit(this), then finish(). That is the only use of lib.shared.core.util.ActivityManager in this class. The parent BaseWebActivity is dropping lib.shared.core.util.WebHelper in favour of WebViewBridge, and the fragments are moving off lib.common.base.jsbridge, so this import is probably one of the last links to the old library.

SignatureVerifier in app.ads.loader has a clearTasksAndExit method that takes the activity. I plan to call that and leave the rest of the branch as it is. The name does not suggest exit handling, so before switching I need to check that it has the same signature and clears the task stack the same way. A test should cancel with request code 70 and confirm the dialog flag is set and the activity finishes. It should also confirm that other request codes or result codes leave the activity running.